Screens reach their navigator only through an opaque field with a misleading name. That forces a cast to the navigator type before they can push, pop or go back. Subclasses also already refer to the navigator and TV controller under other names. Screens should reach their navigator and TV controller by the names subclasses use, and push, pop and go back without casting.

Right now BaseProfileFragment has an animationHost field of type AnimationHost and a controller field of type UiActionHandler. UiFragmentNavigator fills them through setAnimationHost and setController when it pushes a screen, and showLoadingFragment assigns them directly on the loading fragment. AnimationHost is an empty marker interface, so a screen that wants to push or pop has to cast it to the navigator. DetailsSeriesEpisodeFragment already builds its RecordingKeyBinder from navigator and a TV controller, so the names it expects differ from what the base class provides. I'm renaming the fields to navigator and tvController, with setters setNavigator and setTvController, and keeping their types.

I'm not swapping the field type for UiFragmentNavigator. Instead I'll widen AnimationHost so the base class stays decoupled. It will carry activity, currentFragment, pushUiFragment, popFragment, navigateBack and showUi, and the navigator marks its existing members as overrides. Every call site in the navigator needs updating, including the direct assignments in showLoadingFragment. Other subclasses that use the old names still need checking. A test should confirm that a pushed fragment's navigator and tvController point at the navigator and its controller.